The search history queries class is out of step with the other generated query classes. Its null checks call a helper with an unclear one-letter name, `selectRecent` returns an untyped `Query`, and clearing history goes through an indirect default-arguments call. Worse, anything observing the recent-searches query is never told when history changes, so a UI bound to it goes stale after a search is recorded or the history is cleared. I want recent-search observers to refresh on insert and clear, `selectRecent` to be typed as a query of strings, and the class to read like its siblings.

Today every parameter check in this class goes through `Intrinsics.f`, a name that says nothing about what it checks. The sibling classes now use `Intrinsics.checkNotNullParameter` with the same label strings, including the `$this$execute` and `$this$executeQuery` receiver labels. `deleteAllSearchHistory` runs `DELETE FROM SearchHistory` through `SqlDriver.DefaultImpls.execute$default` with mask 8, which only leaves the binder at its default. After that it notifies listeners for "SearchHistory". `insertSearchHistory` binds query and lastSearchedAt at indexes 0 and 1, runs INSERT OR REPLACE, and notifies the same table. `selectRecent` wraps `RecentSearchesQuery`, which binds the limit at index 0 and runs the ordered SELECT.

The real defect is in `RecentSearchesQuery`. It overrides `execute`, but it does not forward listener registration to the driver. The writes emit "SearchHistory", but an observer of the recent list never gets registered against that table, so those emissions reach nobody who cares. The AdCache code already carries a warning about this: the emitted table name has to match what the query listens on, or observers never refresh. So the fix is for the query to register and unregister its listener with the driver under "SearchHistory", using exactly that string in both directions.

The MovieCache code suggests another route: build the query with `QueryKt.Query` and pass a table-name array, as `countCategories` does. That helper fits a query with no parameters. `selectRecent` binds a limit, so it needs the nested class with its own binder. I'd rather keep the subclass and give it the two listener overrides than change its construction. For the clear operation, I'll call `getDriver().execute(..., 0, null)` directly, which is what mask 8 produced anyway. The statement has no placeholders, so a null binder is correct, and this matches the new form of MovieCache's `deleteAll`. Typing the return as `Query<String>` costs nothing, because the mapper already yields the non-null string from column 0.

Some behaviour must stay as it is. A limit of 0 still returns no rows, and a negative limit still means no limit, because the value is bound rather than formatted into the SQL. Rows with equal lastSearchedAt still have no defined order among themselves. INSERT OR REPLACE still overwrites a repeated query rather than failing. The query identifiers stay as they are, because the notify calls key on them. Removal has to use the same table name as registration, or a listener would leak and keep firing after its owner is gone.

The same cleanup is landing in AdCacheQueries, WatchHistoryQueries and MovieCacheQueries. I'll keep the naming and style consistent with them. Callers of `selectRecent` probably cast the result or its list elements today. Those casts can likely go, but each call site still needs a look.

A test should register a listener on `selectRecent`, call `insertSearchHistory`, and assert that the listener fires. It should do the same for `deleteAllSearchHistory`. After `removeListener`, further inserts must not reach that listener. It should also pin down ordering by lastSearchedAt descending without asserting any order among ties. It should check that a limit of 0 returns nothing, that a negative limit returns every row, and that re-inserting an existing query replaces its timestamp instead of adding a second row.